The eye-protection settings page has no way in from the launcher. Nothing on screen opens it, so the screen tool has to start it by intent. The settings should open when the sidebar's eye-protection tool is long-pressed, the same way a user would get there.

Several recent behaviours also have no named screen to walk to, so nobody can look at them or check them:
- the sidebar on/off switch in More settings, and whether a left-edge swipe still opens the sidebar
- store themes in the sidebar
- timed eye protection firing at its start and end times
- typed filtering and web search on the search page
- rounded screen corners, with and without overlay access
- sending feedback

Each needs a route, and the README's list of names should include them.

Today the "eye_protection" route builds an Intent for EyeProtectionActivity and starts it from the launcher. The comment beside it says why: no control opens those settings. Once the sidebar's eye-protection tool answers a long press, the route should follow that path. It opens "sidebar", finds the first holder in the sidebar_tools RecyclerView and long-clicks its item view, then hands back whatever activity comes next. This assumes the eye tool sits at adapter position 0 and that its holder is already bound after the sidebar opens. Both need a look if the tool order is configurable.

For the sidebar switch, I go through openPreference on the "pref_sidebar" entry of settings instead of writing the preference directly. Writing it directly would skip whatever the preference screen does when toggled. "sidebar_off" toggles three times: off, on, off. After each toggle it does the following:
- closes the sliding menu without animation
- pauses and resumes the launcher, since that is probably where it rereads the setting
- tries to open the sidebar
- prints "pref_desktop_enable_side_bar" next to isMenuShowing

The toggle is found as the first child of the first child of the content view. That is fragile, and I should keep it only if the config page's layout really is that flat.

The themes route starts the store server, opens and settles the sidebar, and counts the children of sidebar_themes. "sidebar_theme" shares the same case and goes on to tap the first theme and settle on the next activity.

The schedule routes drive the real settings page. They grant overlay access, check the timing switch, and set 21:05 and 07:30 through the MaterialTimePicker, which is found by its "time_set" tag and confirmed with its OK button. Then they uncheck the main switch, so any overlay seen later comes from an alarm. They print each scheduled alarm's time and action, then fire the start and end alarms through ShadowAlarmManager and print the eye-protection state and whether CompatOverlay is visible after each. For "eye_protection_schedule_off" the timing switch is unchecked after the alarms already exist. Only the start alarm fires, and the receiver's guard on "pref_protection_timing" should leave everything off. That shows a leftover alarm is harmless even if the page forgets to cancel it.

Search routes type "ma", "clo" or "zzqx" into search_input and list the titles in the SearchTipsAdapter's apps, plus whether clear_button is shown. "search_web" fires IME_ACTION_SEARCH and unwraps the started intent from EXTRA_INTENT, since a chooser probably wraps it. Corners routes set overlay access according to the case, pick the third style, press Apply, and report three things: whether "pref_style_selected" equals STYLES[2], the static corners array, and whether the page finished. "corners_restart" removes the helper's drawing and reruns the application's onCreate, so any corners seen after that come from stored state. The feedback routes click send with and without text. They print either the unwrapped or the plain intent, or null, together with the latest toast, so the empty case shows no mail and a prompt.

Beyond this file I need several pieces:
- the long-press handler on the eye tool
- the schedule receiver and its manifest entry
- the pickers writing times and rescheduling
- the sidebar preference being honoured on resume
- README entries for the new names

Tests should pin down the receiver itself. schedule sets two alarms in the future at the stored times, with end at 7:00 by default. The receiver changes nothing while timing is off, and start then end toggle the setting and the overlay. Search tests should check that "ma" gives two apps and shows clear, that "zzqx" gives none, and that the search action passes the query. Feedback tests should check that empty text starts nothing and written text produces a mailto with that text.